Visibility calls across the adapters and views pass raw integers like 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use Android's named visibility values, with unchanged behavior.

In CategoryAdapter's group view, the indicator gets setVisibility(4) when the group has no children and setVisibility(0) otherwise. A comment spells out that 4 means INVISIBLE. INVISIBLE is chosen over GONE so the title lines up with groups that can expand. The numbers match View.INVISIBLE and View.VISIBLE, so I'll switch to the named constants. The comment then only needs to say why INVISIBLE is used, not what 4 means. This is a straight substitution with the same values, so rendering doesn't change. I'm not adding local constants or helpers, because the framework already has names everyone knows.

The same change applies across the project: UnfavoriteSuccessUpdater, LogisticListAdapter, AddressListAdapter, ShopCategoryPanel, SelectedImageAdapter, HtmlTouchListener's getVisibility comparison, OrderCartActivityResultListener and ModulePageLoader. In each, I'll drop the comments that only decoded numbers. Files that don't yet import android.view.View need that import added. This file probably already imports it through its inflation code, but I still need to check. Because behavior stays the same, the existing tests just need to keep passing. A useful check is that a childless group's indicator is still INVISIBLE, not GONE.